The online preset screen is hard to read in two places. The list orientation is passed as a bare number, so a reader has to know that 1 means vertical. The loop that reads the built-in preset entries calls each one "speech", which has nothing to do with music presets. The cleanup should make both places say what they mean. How the screen behaves, and which entries it shows, stays exactly the same.

Right now onCreate configures the RecyclerView with a LinearLayoutManager built from the literal 1 and false. The comment next to it already says this is vertical and not reversed. The code only says so through a magic number that happens to equal the vertical constant. Further down, a JSON string holds a data_app array. The loop pulls each element into a local called speech and builds a MusicItem from its file_name and file_location. The name speech is unclear and misleading next to a field called presets.

I'll use LinearLayoutManager.VERTICAL in place of the literal. I prefer that to writing only a longer comment, because the constant makes the code self-describing and lint will recognise it. It has the same value, so the layout doesn't change. I'll rename the loop variable to preset to match this.presets. The rename is local, and nothing outside the loop can see it. I'm not touching the empty catch or the inline JSON. The comment already states their behaviour: a JSONException stops the loop, the entries read before it are kept, and the adapter is attached anyway. Changing that would be a behaviour change, and this is meant to be a readability pass. The same kind of cleanup is going through other screens at the same time, such as named window-feature and permission constants replacing raw integers.

Nothing else in this file has to change. A check should pin down that the list still scrolls vertically and isn't reversed. It should also confirm that all five presets still show, with their names and locations paired as before.